The check-in result classes, such as PrintedSuccessfully, rely on a project-local ParameterChecks helper for constructor null checks and equality. Across the check-in package this helper comes from two different packages. These classes should use the standard Kotlin runtime helpers instead, so the package stays consistent.

PrintedSuccessfully imports ParameterChecks from the intrinsics package. Its constructor calls checkNotNullParameter on the ticket with the name "ticket", and equals compares tickets through ParameterChecks.areEqual. The sibling result classes do the same thing. Some import from intrinsics and at least one imports from util, where it calls checkNotNull. Having two wrappers for one job is the inconsistency I want to remove. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. Rather than merging the local helpers into one, I'll point everything at Intrinsics. That removes our dependency on these wrappers entirely.

In this file the change is only the import and two call sites. Behaviour should stay as it is: a null ticket still fails at construction, and equality still depends only on the ticket. The hash code is unaffected. The other result and event classes in the package get the same switch. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should check that a null ticket throws and that two instances with equal tickets are equal.